In the cross-sale products adapter, the helper that adds a product to the cart and the comment where it is used still describe a "combo cart", apparently copied from the combo screen. This misleads anyone reading or maintaining the cross-sale flow. The naming should match what the code actually does.

In MenuProductsCrossSaleAdapter, the click handler checks checkMaxQty(). If productId is greater than 0, it calls a private helper named addToComboCart. That helper reads and updates ProductCrossSaleFragment.productsQty, so it works on the cross-sale quantities, not any combo structure. The name and the comment "add product to combo cart" are probably left over from a combo adapter this class was modelled on. The behaviour is correct; only the wording is wrong.

I'll rename the private method to addToCrossSaleCart and fix the comment at the call site. Keeping the old name and only adding a comment would leave the misleading name everywhere the helper is used. The method is private, so the only callers to update are inside this class, and I need to check there are no others. The "max products in combo" comment above checkMaxQty also still says "combo", and I'll probably reword it too. Nothing changes at runtime, so existing behaviour tests only need to keep passing.